In the sensor detail screen for an Infinity channel, changing a sensor's CT type or phase, or switching its reversed flag, updates the screen right away and then sends the change to the server. If the server rejects the change, an error message appears, but the screen goes on showing the new value as if it had been saved. The user is left believing the sensor is configured differently than it really is. A rejected change should be undone so the screen shows the stored value again, next to the error.

At the moment, updateCtType and updatePhase set the new value on the local measurement, tell the view model, refresh the adapter and then call updateMeasurement. didSwitchReversed sets the flag on measurement.sensor, if there is one, and sends the update in the same way. updateMeasurement does nothing on success. On failure it shows a snackbar if the view still exists. Nothing restores the earlier value, so the edited model stays in memory and on screen. That stale model can also go out with the next successful update.

Each caller knows which field it changed, so I want each one to save the old value before changing it and hand updateMeasurement a small undo lambda. The error handler runs that lambda every time, so the model is restored even when the view is gone. Then, only while the view exists, it calls initBehaviour to rebuild the list from the measurement and shows the snackbar. The other way would be to keep a copy of the whole measurement and swap it back, but the measurement is sent as the request body, and a partial undo of one field is simpler and does not disturb anything else. For reversed, the saved value is nullable. With no sensor, both the set and the undo go through the safe call, so they do nothing. The view model was also told the new CT type or phase, and I don't undo that. I should check whether initBehaviour gets the view model back in step, or whether it still holds the new value.

A test should set a sensor's stored CT type to SCT2 50 A, make the server fail the request, and pick SCT2 100 A. Then it checks that the general error text and SCT2 50 A are on screen and that SCT2 100 A is not.